The view models in the benefit and ticket features still import ResourceProvider from the old `resource` package and call its `getString`. The shared resource provider now lives under `app.resources`, and its string lookup is `formatString`. Until the callers move over, the feature modules stay tied to the old provider and cannot drop it. Error dialogs, completion messages, refund dialogs, the "scheduled" date suffix and the 3DS title should show the same localized text through the new provider.

Today CPApplicationConfirmationViewModel imports resource.ResourceProvider. It calls getString to build its messages. When the network fails it shows network_error_title in the ErrorDialog. After a successful submit it emits a ShowMessage event with cp_application_confirmation_submit_complete. When the submit result has no message of its own, it falls back to cp_application_confirmation_submit_error in two branches and to network_error_title in a third. Sibling view models use the same pattern: CPTermsViewModel, CPCertificateInfoViewModel, CPApplicationDetailViewModel, PriveLixConfirmationViewModel, PelviRaDetailsViewModel, CPUsageHistoryDetailViewModel and Ticket3dsWebViewFragmentViewModel. The need is a move, not a bug. The provider type now lives under app.resources and exposes formatString. I could add a getString alias on the new type to keep these files untouched. That would leave two names for the same lookup, so I am renaming the call sites instead.

This is a mechanical swap. In each file I change the import and turn every getString into formatString. The string keys and the `result.message ?:` fallback logic do not change. Ticket3dsWebViewFragmentViewModel passes TicketStringKeys.threeDsTitle rather than an R.string id. I still need to check that formatString accepts that argument type and resolves it the same way. I also need to check whether formatString with no arguments returns the raw string for resources that contain format placeholders. Tests should confirm that each fallback still yields the expected localized text when result.message is null, and that the provided message still wins when it is present. Fakes of ResourceProvider in the tests probably need updating too.